The code and tests refer to the launcher's settings constants by the binary nested-class form, such as `LauncherSettings$Favorites` and `LauncherSettings$WorkspaceScreens`. That is not how Java source names nested classes and is unclear to read. Every reference should use the ordinary dotted form so the code reads and compiles as plain Java.

In this test, `aFolderWithoutIconOnAnotherPageIsPlacedThereAndShown` seeds two workspace screens through `LauncherSettings$WorkspaceScreens.CONTENT_URI`. It places the "Tools" folder with `LauncherSettings$Favorites.CONTAINER_DESKTOP`. The dollar-sign form is the JVM's binary name for a nested class, not a source-level name. It only resolves if a top-level class literally carries that name. The fix is to write `LauncherSettings.WorkspaceScreens` and `LauncherSettings.Favorites`. That is probably already how those constants are declared inside `LauncherSettings`. I could add imports for the nested classes and use bare `Favorites`, but the qualified dotted form keeps each reference self-describing.

The same spelling is spread across `LauncherModel`'s loader and `readItem`, and across `LauncherTipsTest`, `DragAndDropTest`, `SearchWidgetTest` and `AppWidgetTest`. It probably appears elsewhere too, so I'll rename every occurrence together and search for any remaining `$`-qualified references. The rename changes no values or behaviour. The existing tests passing with only the rename applied is the check that nothing else moved.